The "碰到问题？联系客服小壹" line in the call-end dialogs builds its text with SpanUtils calls named `a`, `G` and `p`. These short names hide what each step does. The line should be built through SpanUtils' readable names so the code can be read and kept working. It should look the same as it does today.

In `ConfideCallExpectHandUpEndDialog`, `tvContactService` gets its two-colour text from a SpanUtils chain. The chain calls `a` to add a piece of text, `G` to set its colour (`color_62636F` for the question, `color_5dcea8` for "联系客服小壹"), and `p` to finish and apply it. `ConfideCallEndDialog` has the same chain. The names are unclear. They read as `append`, `setForegroundColor` and `create`, and I want to switch to those names, which SpanUtils probably also offers. I should check that those names really exist on the SpanUtils in use before I count on them.

I will change both dialogs the same way so they do not drift apart. The order of texts and colours stays as it is, so the output should not change. The click listener that opens customer service stays as it is, along with its comment that the dialog and countdown keep running. A check should confirm the text still reads "碰到问题？联系客服小壹" and that each part keeps its own colour.